The EventHub message classes mark their JSON keys with a `ProtoOption` annotation that the JSON serializer in use does not recognize. As a result, the keys written out may not be the intended wire names such as "_version", "dateTimeUtc" or "android". Outgoing messages should use exactly these declared key names, so the receiving side can parse them.

Right now every field in EventHubMessage, and in its device and cellular parts, carries `@ProtoOption(value = ...)` from the `serialization` package to state its JSON key. Gson only honours its own `SerializedName` annotation. If these objects go through Gson, which I need to confirm, it ignores `ProtoOption` and falls back to the Java field names. For most fields the two happen to match. Several do not: `version` should be "_version", `versionName` should be "android", `batteryPercentage` should be "battery", `sdkVersion` should be "sdk", and `county` should be "country". The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping the same values. Renaming the fields instead would lose "_version", which is not a nice Java name, and would also touch the constructors and the Parcelable code for no gain.

Other classes that still import `ProtoOption` need the same swap. Anything else that depended on other old packages needs a look too, for example the `DiffType` import that is moving from `queue` to the enums package. A test should serialize each message with Gson and assert the exact keys, especially "_version", "android", "battery", "sdk" and "country".